Three problems on the home screen need fixing. In the "watching" row, once there is more than one card (say a film and a serial), a card can show another card's title after the row reloads on resume. A banner the user has closed comes back after a tab switch or when the app resumes, although the close is meant to be permanent. And tapping a film-review notification does not open that review. Each card should show its own title, a closed banner should stay hidden, and the notification should open the named review.

The watching row is drawn by IWatchAdapter. onBindViewHolder assigns `movie = item.serializer` on the holder's binding, then reads `movie` to hide textView14 for films. Each resume reloads the row, and the new cards are drawn on views that earlier cards used. The title should follow the new item, but it can keep the old one. I will pass the serializer through `setMovie(...)` directly. The data binding then gets the value through its own generated setter, which is probably what schedules the refresh. I still need to check that the property assignment really takes a different path. In HomeTest I will add a second timelines entry so the row holds a film and a serial. The test waits for two cards, pauses and resumes the activity, then scrolls to each position and reads its texts. The titles found must match the names from mobileUserSerials, each once. The old play check then runs on the first card.

For the banner, MainActivity decides visibility in two places. The bannerInfo observer only checks that the current destination is not serialFragment. setBannerVisible only checks that banner data has arrived and the `visible` argument. Neither reads Settings, so the closed state is lost on the next tab change or resume. I will AND `Settings.isBannerVisible.getValue()` into both fadeTo calls. I prefer this to editing every caller of setBannerVisible, because the setting is then honoured wherever fades are triggered. The banner test already closes the banner. It will then switch to catalog_graph, pause and resume, switch back to generalFragment, let things settle, and assert the banner is not shown.

For notifications, navigateByAction puts OPEN_FILM_REVIEW in the same group as the film-card actions. That branch only navigates when `slug` is present, and it goes to serial_graph. So a review notification opens the film card, or nothing at all. I will give OPEN_FILM_REVIEW its own branch that navigates to oneFeedbackFragment with `item_id` in the bundle, and update the KDoc to mention the review. itemId can be null. That fragment's null handling still needs a look.

The new test case builds MainActivity from an intent with action "open_film_review" and the item_id of a different review than the one opened by clicking. It waits until the top fragment is a OneFeedbackFragment showing that review's text.